When a player starts a parkour run while flying, the parkour module removes their flight and restores it when they stop. If another plug-in then takes their flight away and the player starts another run, stopping that second run grants flight back anyway. Flight should only be restored when the player actually had it at the start of that run.

In the test class this is a regression test in ParkourModuleTest. The scenario is a player who is opped, given allowFlight and flying, then moved to 5000 64 5000, which starts a run, and stopped with /stopparkour. After that first stop the existing behaviour already hands flight back, so I assert getAllowFlight is true. Next I clear allowFlight myself to stand in for another plug-in revoking it. I sleep about 2.1 seconds, probably because there is a cooldown between starts, though I still need to check the exact value. Then I step off to 5001 and back onto the start and stop again. The suspected cause is that the "had flight" state from the first run lingers per player instead of being captured fresh each run.

The test should check two things. One is that the second run really starts, by looking for "[Parkour7] Parkour started." in the output, so the assertion is not passing by accident. The other is that allowFlight is still false afterwards. The fix itself belongs in the module code: record the flight state anew at every start, and clear it on stop.